The hand-written view holder for the fragment_predicted layout is currently the class PredictedBinding in the app.ads.render package. That is an unrelated ad-rendering package, and the name does not follow the naming used by the project's other layout bindings, which live under com.renrolix.marketdatalive2d3d.databinding. The holder should sit beside those bindings and be named like them after its layout. This makes it easy to find and keeps layout bindings consistent. Every class that uses it, including the predicted-history state observer, has to keep compiling and behave exactly as before.

PredictedStateObserver reacts to three states from the predicted-history view model: PredictHistoryLoading, SuccessPredictHistory and FailPredictHistory. In each branch it reads fragment.binding, which is typed as PredictedBinding from app.ads.render. It uses that to toggle loadingView and, on success, to reach recyclerView after appending events to the view model list. The type is only a plain holder of loadingView, recyclerView and tvGoEvent, built by hand in PredictedFragment. It has nothing to do with ads, so the package is misleading. Other bindings in the project are named Fragment…Binding in the databinding package, and the ThreeD binding is getting the same treatment in this change, so I'm aligning this one.

The cleanest fix is to move the class into com.renrolix.marketdatalive2d3d.databinding and name it FragmentPredictedBinding. Here that means swapping the import and the four local variable declarations. I'm not adding an alias or a deprecated subclass under the old name, because nothing outside the project refers to it. The field names stay as they are, so every null-checked access reads identically. This includes the repeated fragment.binding reads that guard against the view already being gone. The appending of events without clearing the list is untouched, and I'm not changing behaviour in this pass.

PredictedFragment also has to change: its import, the binding field, the construction in view setup and the local copy used for tvGoEvent. I still need to grep for any remaining reference to app.ads.render.PredictedBinding, such as the base class, the event binder or the ad callback. There's no behaviour to pin with a new test. A successful build, plus the existing loading, success and failure flow still toggling the loader and filling the list, is the check.